The start-up test walks from the welcome screen through the login introduction to the home shell, then stops. Nothing checks that the home shell's AI tab opens the chat. Opening it should show the chat with its send button ("发送") and model picker ("选择模型"). The path should be covered so that wiring mistakes between the home navigation and the AI screen are caught.

Right now StartTest launches the main activity, settles it, clicks through to the home shell and asserts that the snapshot contains "首页" and "未连接". The next step, tapping the "AI" tab, is not exercised, and it looks fragile. HomeNavHost passes pendingShare, showSearch and showDeviceSheet into the slots of HomeNavGraph that HomeScreenComposable probably reads as the AI route's hand-offs: a related-memory launch, a text for the AI and a question. AiScreenContent casts onShare straight to ActionCallback, which probably fails if a plain Kotlin lambda arrives. OnBack implements Function0 without extending the Lambda base, which the compiled code probably expects.

So I remember three fresh nullable states in HomeNavHost and pass them in those slots. I wrap onShare in an adapter when it isn't already an ActionCallback, and make OnBack extend Lambda(0). The test extends the existing flow instead of adding a separate one, since it needs the same settled home shell. It clicks "AI" via standin.ui.Tree.click, settles again, and asserts that the snapshot contains "发送" and "选择模型".